DynamicFragment no longer compiles against the current shapes of its collaborators. WebUrlConfig now exposes the new-pay toast URL as a Kotlin property rather than a getter method, and MultipleDynamicAdapter sets its like callback through a setter method, not an assignable property. The fragment needs to build again while keeping the first-charge web dialog and the like-click behaviour unchanged.

Right now DynamicFragment calls WebUrlConfig.getAppNewPayToast() to fill webTransportModel.url for the first-charge pay web dialog. It also assigns an anonymous MultipleDynamicAdapter.LikeClick object to dynamicAdapter!!.likeClick. Both call sites follow the older forms of those classes. WebUrlConfig probably moved to Kotlin or to a companion/object property, so from Kotlin it has to be read as WebUrlConfig.appNewPayToast. The adapter probably keeps its listener private behind setLikeClick, or as a Java field with no matching getter, so Kotlin can't treat likeClick as a property. Either way, assigning to it no longer compiles.

I'm changing only the call syntax. The URL value stays the same, and the LikeClick object still sends onLike(id, flag) to viewModel.clickLike2. I'm not adding wrappers or aliases inside those classes, because the fragment should follow whatever API they now have. Other callers of getAppNewPayToast or likeClick probably need the same update and should be checked. A quick check should confirm that the pay dialog loads the toast URL and that tapping like still reaches clickLike2 with the same id and flag.